The comment-list controller test keeps its own private helper to check whether the comment sheet's dialog window shows a given text to the user. That duplicates logic the shared Screens test utility already runs for activity windows. Dialog windows should be checkable through the shared utility too, so tests don't each copy this visibility check and drift apart over time.

Right now ProCommentListControllerTest has a private static seen(View root, String text). It calls findViewsWithText on the root with FIND_VIEWS_WITH_TEXT and returns true if any match passes Screens::seen. Screens.shows(Activity, String) does the same thing, only it starts from the activity's decor view. The two differ only in which root they search. The test's copy exists because Screens offers no entry point that takes an arbitrary root, and a dialog's window is not the activity's window, so shows cannot reach the sheet's views.

I'll add a public seenIn(View root, String text) to Screens that holds the search, and turn shows into a call to seenIn with the activity's decor view, so its behaviour stays as it is. I'd rather do that than add a separate dialog-specific overload, because the root is the only variable and one method covers activity and dialog windows alike. Then the test drops its helper and calls Screens.seenIn on sheet.getDialog().getWindow().getDecorView(). The null checks on the sheet and its dialog stay inside the Waits.until lambda. The View, ViewGroup and TextView imports become unused and go. The test's assertion, that the sheet lists "Sharp analysis", stays the same, so it still pins down the visible comment text.